When the XML coder encodes an Object array whose elements all share one class, it labels the array's elements as plain values even when they are not strings, so decoding does not give back the original objects. Separately, when a ValuesCodable or StringCodable object is replaced by its encoded form, object IDs assigned to the original are lost, which breaks shared references. Round-trips should preserve both element types and references.

Right now, in the Object[] branch, the final fallback (reached after the earlier cases, presumably boxed, Date and Vector, are handled) sets subtype to valueTag with depth "1" for any homogeneous array. That is only correct for arrays of Strings, or arrays holding nothing but nulls. An array of some other single class gets written as values and loses its type. I'll make the fallback branch only when isAllNull is set or firstNonNullClass is String.class, and send everything else to objectTag, also at depth "1". I'll update the comment above so it describes the new rule.

The second problem is in the encoding path. The check for ValuesCodable is currently chained as an else-if after the earlier return. It replaces data with getValues(), and the StringCodable case replaces it with getValue(). When useOIDs is on, any OID already recorded in hash for the original object is then no longer attached to the replacement. So I'll keep the original in a local variable, turn the chain into a plain if, and copy the hash entry to the new data when it differs from the original. A test should round-trip an Object[] of a non-String class and check the element types it gets back. A second test should encode a codable object that is referenced twice with OIDs on and check that the reference is preserved.